The comment above the exception-handling branch misstates when a security exception is suppressed. It says that with epass.tail.showSecurityExceptionInUI off a security exception is never rethrown, even with no ref. Maintainers want the comment to match what the code actually does.

The first branch only sets throwException to false when showExceptionToUser is off, ex is an EPASSSecurityException, and ref is not null. The current comment leaves out that last condition. It says the security exception is always suppressed when the setting is off. It also says that with ref null every case except the suppressed security exception is rethrown. Because suppression needs ref, with ref null nothing is suppressed and every exception is rethrown. Someone reading the comment would expect an alert where the code actually throws.

I am changing only the comment, not the condition. Dropping the ref check would change runtime behaviour, and the later branches probably depend on ref too. The new wording states that suppression needs the setting off and ref available, and that with ref null every exception is rethrown. No code changes, so there is nothing new to test. An existing or new test could still pin down that a security exception with ref null is rethrown even when the setting is off.